The weather model for current conditions marks each field with an annotation, `V4.b_2`, whose meaning is unclear and which nothing in the project plainly defines as a Gson naming annotation. As a result, it is not clear that the API's snake_case keys (such as `feelslike_c`, `last_updated_epoch` and `air_quality`) actually reach the camelCase fields. When a key does not map, the field stays at 0 or null without any error. The current-conditions model should map every field to its API key explicitly, using Gson's standard key-mapping annotation, and its values and types should stay exactly as they are.

Today every field in `Current` carries `@V4.b_2("key")`, with the JSON key written as the argument. I can't tell what `V4` is or whether Gson recognises it, and I still need to check whether it even resolves at compile time. If Gson does not treat it as a naming annotation, Gson falls back to the raw field names. A field like `feelslikeC` would then never match `feelslike_c`, and the same goes for `tempC`, `isDay`, `lastUpdatedEpoch`, `airQuality` and most of the others. The class's own comments already point out the danger: a missing key leaves a primitive at 0, which looks the same as a real reading of 0. A mapping failure would therefore be silent rather than loud.

The fix is to put Gson's own `@SerializedName` on each field, with the same key string it carries now, and to import it from `com.google.gson.annotations`. I'm choosing explicit per-field names over two alternatives the code suggests. Renaming the fields to snake_case would break every getter and caller. Setting a global underscore naming policy on the Gson instance would cover most keys, but it is implicit and fragile. `CityInfo` already shows why: its accessor calls the value "name" while the key is `display_name`. Explicit annotations keep each key visible next to its field and do not depend on how the Gson instance is configured. The `@Keep` on the class stays, so the fields are not stripped or renamed when the app is shrunk.

Nothing about types or semantics changes. `isDay` remains an int flag and `lastUpdatedEpoch` remains an int that callers scale by 1000L. `cloud`, `humidity` and `windDegree` remain ints. `airQuality` and `condition` are still nested objects that can be null. I must copy every key string exactly. A single typo such as `vis_mile` would reintroduce the silent zero, so I'll compare each new key against the old argument rather than retype it from memory.

The same swap belongs in the sibling models: `Day`, `Location` and `CityInfo`. `Hour` is new and is written with `@SerializedName` from the start. After that I'll search the project for any remaining `V4.b_2` use in other models such as `Condition` or `AirQuality`, and check whether `V4` itself is still referenced anywhere. I'll also confirm that Gson is declared as a dependency so the import resolves.

A test should deserialize a representative current-conditions JSON payload into `Current` and assert every getter against the input. It should focus especially on the underscored keys, such as `feelslike_c`, `gust_mph`, `last_updated_epoch`, `vis_miles` and `wind_dir`, because only the annotation can make those land. A second case should omit `air_quality` and check that `airQuality` comes back null, not an empty object. A payload with non-zero values everywhere ensures that a zero can only come from a broken mapping.